Several methods in the main reader activity are named for something other than what they do, which keeps misleading anyone reading or changing the code. The method wired to the share callbacks in the feed lists is named as if it favorites an item. The method that rebinds a whole feed page is named as if it reloads a single article. The method that takes an explicit favorite flag is named as if it toggles state. I want these renamed so each name matches its behavior, with every call site updated and no change in what the app does.

Right now the item listener on each feed's adapter handles both onShare(View, int) and onShare(int) by calling favoriteItem(feedIdx, pos). That method starts with an isInvalidIndex check and probably goes on to share the item, since it is only reached from share callbacks. reloadArticleAt(feedIdx) looks up the ViewGroup tagged with the feed index in viewPager and calls bindFeedPage on it. That is a page-level rebind, and it is called after a feed load completes. toggleFavorite(url, favorite) branches on the favorite flag passed in, and the two fabStar click handlers pass false and true depending on the current state. It sets a given value; it never flips one.

Nothing behaves wrongly. The problem is readability: a reader skimming the share listener would assume it favorites something, and "toggle" suggests the method decides the new state itself. That makes it easy to add a call that double-inverts the state or to duplicate logic. The method bodies are correct as they are, so I'll rename rather than restructure. The new names are shareItem, reloadFeedPage and setFavorite, each chosen to describe the effect plainly. I'm not merging the two fabStar listeners into one that reads current state. That would change behavior and isn't what's being asked.

The call sites in this file are the two fabStar handlers, the two onShare overrides, and the post-load completion path that clears pendingTask and reloads the page. All three methods are public, and setFavorite is also final. Other classes such as adapters or fragments may call them through the activity, so I still need to search the project for favoriteItem, reloadArticleAt and toggleFavorite, including any reflection or XML onClick references, before considering this done.

No behavior changes, so a test's job is to show that existing behavior survives. The project should compile. Tapping share on a list item should still share it. The star FAB should still add or remove the favorite according to the flag. A finished feed refresh should still rebind the page and stop the refresh indicator.